The text line printed with each screenshot lists text from views that are not actually on screen, such as content scrolled out of view, clipped by a parent, or sitting on an off-screen page. That makes the printed summary disagree with the saved image. The summary should list only text the user could see in the captured screenshot, so the log and the picture describe the same screen.

Right now `show` settles, walks the decor view with `collectTexts`, prints the gathered text, and only then draws the root into a bitmap. `collectTexts` drops a view only when `getVisibility()` is not `View.VISIBLE`. That flag says nothing about position. A view can be VISIBLE yet fully clipped by an ancestor, scrolled out of a container, or placed outside the window, and its text still ends up in the summary. I'll also require `getGlobalVisibleRect(new Rect())` to return true. It walks the parent chain, and it returns false when the view has no visible part on screen. Working out the clipping myself from positions and scroll offsets would duplicate what the framework already does. Partly visible views still count, which is what I want. Views with zero alpha would still be listed, and I'm leaving that alone.

I'll also draw the bitmap before collecting text, so the text walk reads the same state that was rendered. Drawing may probably settle some view state that affects the visible rects. Skipping a parent that fails the check also skips its children. A test should use a scroll or pager layout and check that off-screen text is missing from the printed line while on-screen text is still there.